The parcel serialization helpers live in a class named ExifInterfaceUtils. That name suggests EXIF image metadata, but the class only writes field-tagged objects into a Parcel. Anyone reading writeToParcel methods such as CustomAudienceManagerApi33Ext4Impl's is misled about what the calls do. The helper should carry a name that describes parcel writing. Call sites should read clearly, and the encoded output should stay exactly the same.

Today writeToParcel in CustomAudienceManagerApi33Ext4Impl opens an object with ExifInterfaceUtils.beginObject. It then writes seven values under field ids 1 to 7: a long, a byte array, a string, a bundle, an int, a long and a string. It closes the object with finishObject, passing back the start position. Nothing in that flow has to do with EXIF. The misleading part is only the class name, and the same name appears in other classes such as AdServicesInfo and ItemConfiguration, which use beginObjectHeader and finishObjectHeader. So I'm renaming the helper class to ParcelWriter rather than adding a wrapper or a second alias. A wrapper would leave two names for the same thing, and readers would keep meeting the old one.

This is a pure rename. The method names, field ids, argument order, the false flags and the start/finish pairing all stay as they are. The comment here says the ids must remain stable for existing readers, so a test should round-trip this object and check the field values and ids decode unchanged. Every other caller of the old class has to switch in the same change, and I still need to search the whole project for remaining references, including imports.